WebViewComposable, which holds the web view and notification screen bodies, still extends the project's LambdaBase and implements the private FourArgFunction interface. Other composable lambdas now use the standard Kotlin lambda base and function types. This one should do the same, so callers expecting Kotlin function types can use it directly.

Right now WebViewComposable extends sc.LambdaBase and implements rc.FourArgFunction. One class carries two composable bodies, and capturedThis picks between them: 0 gives the web view, and any other value gives the notification screen. WEBVIEW_ROUTE and DEFAULT_ROUTE are its shared instances, built with 0 and 1. ScreenRenderer and ScreenEventHandler are being moved to Kotlin's Lambda<Object> and Function4<Object, Object, Object, Object, Object>. If this class stays on the project's own types, anything that takes a standard Function4 for a route body could not accept it. I could write an adapter, but the rest of the codebase is dropping these aliases, so I would rather use the Kotlin types directly.

The body should not need to change. I only swap the superclass and the interface, plus the two imports. I still need to check that the constructor's arity argument matches what kotlin.jvm.internal.Lambda expects. I also need to check that the invoke signature taking four Objects still overrides Function4. A test should check that both singletons still render their own screen when invoked through a Function4 reference.